When the member coupon screen is recreated, for example after a rotation, its tabs stop updating their coupon counts. The fragments restored with the activity never get their count listener wired back to the new activity. After recreation the tab titles should keep showing the right counts, as they do on first launch.

Right now getItem in the pager adapter of MemberCouponActivity creates each MemberCouponFragment and calls setCouponNumberListener on it there. When the activity is recreated, FragmentPagerAdapter finds the fragments already held by the fragment manager and reuses them, so getItem is not called. The restored fragments keep no listener pointing at the new activity, and the count for each tab title never arrives. The fix is to keep getItem for building the fragment and its arguments only. I then override instantiateItem, take whatever super returns (a new or a restored fragment) and set the listener there. That covers both paths. I could try re-finding fragments by tag in onCreate, but that relies on the adapter's internal tag format.

AlliancesCouponActivity has the same flaw. Its list filled in getItem also breaks on recreation, so it needs the same treatment, with the list set by position. A test should recreate the member screen and check that a tab title such as tab 1 still reads the same count afterward.